In the multi-line edit list, the first and last rows have no breathing room from the list's edges. We want about 12dp of outer spacing above the first row and below the last. That spacing should go away while the soft keyboard is open, so the extra height doesn't push the edited row out of view, and come back once the keyboard closes.

Right now ItemEditAdapter's onBindViewHolder wires up the EditText, its key listener and focus. It never touches the row's padding, so every row sits flush against the list edges. The spacing is per row and depends on position, so I think the cleanest place for it is the bind step. I'll set top padding only when position is 0 and bottom padding only when position equals data.size - 1. The value is 12dp converted with displayMetrics.density, or 0 when the keyboard is showing. A single-item list gets both edges, and other rows get zero padding. That also resets rows the view holders recycle, which matters because a plain item decoration wouldn't react to keyboard state without extra plumbing.

The adapter can't know the keyboard state by itself. So I'll hold a flag, keyboardShowed, and expose a setter. The page that detects the keyboard has to call the setter and then notify the first and last positions so they rebind. That caller still needs a look. A test should check top padding on row 0 and bottom padding on the last row when the keyboard is hidden, and zero padding on both when it is shown.